The generated Thrift request classes, MVGetTicketCancellationOfferRequest among them, depend on the external helper classes ObjectConverter and MultiConverter just to start a hash builder and append a field to a toString. Those classes should build their hash codes and string forms on their own, without that dependency, while keeping the same output.

Today hashCode starts from ObjectConverter.newHashBuilder(true). Across sibling classes the same job goes through differently named entry points (newHashCodeBuilder, newFlagBuilder), and the reason for that is unclear. toString hands providerId, the ", " separator, the "agencyKey:" label and the StringBuilder to MultiConverter.appendInt. Going by the arguments, each helper probably does no more than seed a HashCodeBuilder with true, or append a value, a separator and a label. Inlining these calls is simpler than keeping or renaming the helpers: I create a new HashCodeBuilder, append true, and chain sb.append for providerId, ", " and "agencyKey:". I then drop both imports.

I still need to confirm that the unqualified HashCodeBuilder resolves in this file, since the declared type is written as hashing.HashCodeBuilder. The other generated classes that use these helpers need the same edit. A test should pin down that equal requests produce equal hash codes, with providerId hashed without its isset bit. It should also check that toString produces "MVGetTicketCancellationOfferRequest(providerId:" followed by the value, then ", agencyKey:", with "null" when agencyKey is null.